The comments in the DAO implementations refer to transaction calls by short letters such as c(), d(), e() and a(). The methods themselves call beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on statements. The comments should use those real method names so readers can follow the transaction order without guessing.

In HistoryDaoImpl, the insert method calls beginTransaction on __db before its try block. The comment above it says e() runs only after a normal return and d() runs always. The deleteAll comment says _stmt is taken before c() and handed back to a() in the finally, after d(). None of these letters match anything the code calls. The comments seem to mean setTransactionSuccessful, endTransaction, beginTransaction and the statement release. As written they describe the ordering in names nobody can look up.

I'll rewrite the comments in terms of the real calls and keep the same ordering claims. setTransactionSuccessful runs only on normal return, and endTransaction runs in every case. In deleteAll, the statement is acquired before beginTransaction and released in the finally after endTransaction, even when execution throws. The same letter-style comments appear in WidgetDaoImpl.insert and in DeviceDaoImpl.insert and delete, so those need the same fix for consistency. No behaviour changes, so no test is needed beyond confirming the code still compiles.